The Robolectric UI tests each carry their own private helpers for the header's menu icon: looking up the icon view, reading which drawable resource it was created from, and clicking it. ShowsTest and MenuTest both define near-identical versions, and a new suite of authentication tests needs the same helpers plus the menu-list helpers. Copying them a third time would spread the drift further. The wanted outcome is one shared set of menu-icon and menu-list helpers that every test class uses. The tests should check exactly what they check today.

In ShowsTest, two private methods work the header's menu icon. menu() finds R.id.menu in the view of the fragment tagged HeaderFragment.NAME. menuIcon() asks Robolectric's shadow of that view's drawable for the resource it was created from. The show tests use these to assert the menu-to-back and back-to-menu animations and to click the icon so the show closes. MenuTest carries its own menuIcon(), menuIconResource(), openMenu(), list(), entries() and pick(), with the same lookup logic under different names. The auth tests I'm about to write need the same operations, so this duplication is the real problem.

I'm putting the helpers in AppTestSupport as protected static methods that take the activity, since both test classes already hold an AppActivity field. The names are menuIcon, menuIconResource, openMenu, menuList, menuEntries and pickMenu. I'm not making them instance methods that read a field on the base class, because each subclass keeps its own activity field and passing it in is explicit. The menuEntries helper now looks up the ListView once per call instead of re-fetching it on every loop iteration. pickMenu also computes the entries once, which keeps the indexOf fallback for a selected entry marked with " *" consistent with the list the position is used against.

In ShowsTest, the calls switch to menuIconResource(activity) and menuIcon(activity). The ViewGroup import becomes unused, as does HeaderFragment, so both go. ImageView probably still has other uses in the file; that needs a look before it is touched. MenuTest loses its private copies in the same way. The tests should still assert the same drawable resource IDs and the same entry lists, so a passing run shows the move changed no behaviour.